The friend detail screen binds its views to the wrong layout ids. The name and phone fields point at ids such as ll_first_login and tll_buy_company. The avatar and call-phone click handlers are attached to fl_parent and btn_phone. Binding can fail, or show data in the wrong place, and tapping the avatar or the call icon may do nothing. The screen should bind name, phone, avatar and call actions to the views meant for them.

Right now MessageFriendDetailActivity binds mTvName to R.id.ll_first_login and mTvPhone to com.garleza.message.R.id.tll_buy_company. Judging by their names, these ids belong to other screens' layouts, probably a layout container and a table row rather than TextViews. So ButterKnife either fails to find the view or casts the wrong type. The headerClick handler hangs off fl_parent and callPhoneClick off btn_phone, which likely don't match this layout's avatar and call icon. I'll point them at tv_name, tv_phone, iv_header and iv_call_phone, which matches how the sibling message activities bind name and header. I'm keeping the handler bodies as they are: the null checks on mMessageFriendDetailBean and mMobile still gate the header preview and the call dialog.

The other screens carry the same kind of mismatched ids, so they need the same correction. It's worth a check that the friend detail layout really declares tv_name, tv_phone, iv_header and iv_call_phone with the expected view types. A UI test should open the screen, check that name and phone text land in those views, and check that tapping the avatar and the call icon reaches the handlers once the detail has loaded.